The tests read the drawable behind a home tab's label through the same Robolectric shadow lookup, and that lookup is copied into MyQuestionTest and HomeTabActivityTest. Make the tab-icon check a single shared test helper, so a change to the tab layout needs one fix instead of one per test.

Right now MyQuestionTest.tabDot casts the child tab view at index 4 to a ViewGroup, finds R.id.tv_tab_label, and asks shadowOf for the background's getCreatedFromResId. HomeTabActivityTest has its own newsIcon doing the same thing at index 3. HomeTabs already owns tab indices, since its tab method documents 0 Today through 4 Mine, so the lookup belongs there. I'll add an icon(TabActivity, int) that returns the resource id. A boolean "has dot" helper would be the other option, but the news test also checks the plain normal and pressed drawables, so returning the id covers both tests.

Both tests then drop their ViewGroup import, and HomeTabActivityTest drops newsIcon. In newRow I'll also hold firstRow(list) in a local instead of calling it twice, so the null check and the visibility read look at the same row. The assertions stay as they are: tab 4 compares to hometab_mycenter_pressed_new, and tab 3 goes through normal_new, pressed, then normal after a restart.